The picture tools test suite no longer matches the tools the app keeps. It still drives the hide, blur and picture-URL screens and the avatar, wallpaper and Douyin atlas lists. It also checks the greyscale pixel writer, the sketch transformation and the watermark renderer, and these are probably on their way out. The suite should build and pass against the remaining picture tools. The save check should still confirm that the written PNG decodes back to the right colour, and should not depend on a decoding path that is fragile under Robolectric.

Today the test class runs one Robolectric test per picture job. For the hide screen it checks that the hidden picture reads back over black and the surface picture over white. For the blur screen it checks that an edge is softened by the seek bar radius. For the picture-URL screen it checks that an upload with no server ends in its error path. One more test checks that the avatar, wallpaper and Douyin atlas lists close the loading dialog when no server answers. Below these sit rule tests. They cover the greyscale and alpha-preserving pixel writers, the watermark renderer's tiling together with a pixel-counting helper, the sketch transformation, and saving a bitmap under external storage.

The need is that these screens and helpers probably stop being part of the picture tools. Any test that imports PictureHideActivity, PictureBlurActivity, PictureUrlActivity, AvatarActivity, WallpaperOneActivity, AtlasDouyinActivity, their bindings, GrayscalePixelWriter, SketchTransformation, WatermarkRenderer or Watermark will stop compiling once they go. One broken import takes the whole class down with it, so the picture tests that still matter would stop running too. I still need to check the rest of the project and confirm nothing else depends on them. The player test file is getting the same treatment, dropping its IPTV, live list and video search tests. So this is one sweep across the suites, not a one-off.

I could rewrite these tests to point at some replacement. Nothing in the code suggests there is one, though, so I remove them along with their imports. The private count helper goes too, since only the watermark test uses it. The combined pixel writer test keeps its alpha-preserving and dodge checks and loses only the greyscale assertion, and I rename it to pixelWritersKeepAlphaAndDodge so the name no longer promises a grey check. The greyscale screen test stays in place. It still pins the 0.3, 0.59 and 0.11 weighting through the grey activity, so the grey behaviour the user sees remains covered without the separate writer.

The save test needs a smaller fix. It decodes the saved file by path with BitmapFactory.decodeFile. With native graphics in Robolectric, decoding by path is probably less dependable than handing the decoder the bytes, so I open a FileInputStream and use decodeStream inside try-with-resources. That way the stream closes even when the assertion fails. The test method now declares IOException. The rest of the test stays as it is. It still expects the path to be Pictures/saved.png under the external storage directory and the pixel at (2, 1) to be green. An empty folder and name must still return null.

As for edge cases, the remaining tests must not rely on anything the deleted ones set up. The loading-dialog waits belonged only to the server-list and upload tests, so nothing left waits on AppUtils.loadingDialog. The imports that remain must each still be used: the nine-grid, sketch screen, watermark screen, clarity, colour, compress, grey and text activities with their bindings, plus PixelFilter, AlphaPreservingPixelWriter, BitmapPixelTransform and AppUtils. The sketch screen test stays even though the transformation's own unit test goes, so I should check that the screen still has its own sketch path and does not call SketchTransformation.

After this the class should compile with only the surviving imports, and every remaining job test should pass. The save test should prove a full round trip through a stream. The alpha-preserving writer should keep the source alpha and the dodge rule should still hold, with no greyscale writer involved.